When the fetched resource has a "name" field that is not an object, or an object whose "family" or "given" is missing or not an array, the immunization parser throws and parsing breaks. Such names should be skipped: no NPI is recorded and the resource is left unchanged. Only the expected name shape should produce an NPI.

Right now, once the body parses and has a "name" key, the code calls getJSONObject("name") and then getJSONArray on "family" and "given" only for their side effect. The intent is to record the NPI only when the name has that shape, but it is enforced by throwing. So a string name, an object without "family", or a "given" that is a plain string raises a JSONException out of the parser. I'll use optJSONObject and optJSONArray and check for null, and only then read the id, put facility_npi on originalResourceObject and add the NpiObj to npiList. A try/catch around the old lookups would also work, but it could swallow unrelated failures. The null checks say the condition plainly.

The id lookup stays getString, so a name-shaped resource with no "id" still throws. I'm leaving that and the non-null 200 body assumption as they are. Tests should cover a valid name (NPI added, facility_npi set) and name as a string, missing "family", and "given" not an array, each of which should add nothing and not throw.